Some map tests wait for the app's network replies by sleeping a fixed half second and then idling the main looper. This is slow and can still be flaky if a reply lands late. The tests should instead wait exactly until every in-flight call has finished, then process the results.

Today, MapsActivityTest waits in two places with Thread.sleep(500), followed by idling the main looper or advancing its clock. The sleep guesses at how long OkHttp's background threads need to deliver a reply or failure from MockWebServer to the main looper. Waiting on the server's request count only shows that a request arrived. It does not show that the response has been handed back. The real signal is the app's OkHttp dispatcher reporting no running calls. I can probably reach that client through ApiClient.getApiClient with the base URL from the "dengue.base.url" system property, casting its callFactory to OkHttpClient. This assumes the same client instance is cached there, which I still need to confirm.

So the Backend rule gets a static helper, next to waitFor. It polls runningCallsCount every 10 ms for up to 500 tries and asserts the count reaches zero. Then it runs shadowOf(getMainLooper()).idle(), which runs what is due without advancing the clock, so tests that depend on idleFor timing keep control. Both sleeps in MapsActivityTest switch to this helper. In the pause-before-last-fix test, the earlier waitFor on the request count is dropped along with the sleep. That test should still pass, which pins down that replies are processed before the 21-second advance.